The team response classes under the coexist package still log through the coexist copy of the logger and take their packet header type from the coexist push package. The wanted outcome is that these response parsers log through the shared NIM logging facility and use the shared packet header type. Then the team acknowledgement-detail response and its siblings write their diagnostic output to the same place as the rest of the SDK.

Today TeamMsgAckDetailResponse reads its data and then, when getRequest() returns a header, logs a begin line, the code, the packet reader property and an end line through com.netease.nimlib.coexist.log.Logger. The header type comes from com.netease.nimlib.coexist.push.packet.PacketHeader. The classes around it, such as InviteAcceptResponse, JoinApplyResponse, MuteTeamResponse, LeaveTeamResponse, InviteRejectResponse and MuteMemberResponse, follow the same pattern. I want them all to go through com.netease.nimlib.log.NimLog and com.netease.nimlib.push.packet.PacketHeader.

NimLog offers logLine, logPacket and logProperty with the same call shapes, so I only swap the class name at each call site and the two imports. PacketReader, PackHelper and Unpack stay on the coexist packages. I am not touching those, and the message text and the null check on request stay as they are. AIResponse.getRequest() must then return the non-coexist PacketHeader, or these files will not compile. I still need to check that in AIResponse and the other files that change. A compile of every response class is the main test. A useful check after that is that the begin and end lines still appear in NimLog output.